The pinyin helper in CharacterParser is named getSelling, which is a misspelling of "spelling". Anyone reading or calling it has to guess what "selling" means. I'd like it named to say what it returns, the pinyin spelling of a text, so the sorting code and the tests read clearly.

Today getSelling turns each Chinese character into its first pinyin reading and leaves every other character as it is. It builds the result in a StringBuilder called selling and returns "" for null. The behaviour is correct. Only the name is misleading: "selling" is a typo for "spelling", and it spreads to the local variable and to callers. I'm renaming the method to getSpelling and the builder to spelling, and leaving the loop, the null check and the first-reading choice unchanged. Keeping a deprecated getSelling alias is probably not worth it, since the callers I know of are in the same project.

The rename breaks every caller at compile time. StickyRecyclerActivity uses it to get the sort letter, and I'll rename its local variable to match. CharacterParserTest needs its calls updated too. I still need to search the project for any other uses of getSelling. The existing test cases already cover the behaviour: mixed text, "吕" → "lv", and null or empty → "". They should pass unchanged once they call the new name.